The hotel detail fragment has small readability problems that make it harder to maintain. The comment-count HTTP task field has a capitalised name, so it reads like a class rather than an instance. The room-type lookup casts the first tree map entry for no clear reason and pulls in an import used only for that cast. I want these cleaned up, in step with the naming tidy-up elsewhere in the fragments, without changing behaviour.

The fragment keeps an anonymous HttpTask in a field named InitCommentTask. Only when AppUtil.isNetworkAvailable is true does it call startTask(1) on it, to fetch the comment counts. The upper-case first letter breaks Java field naming, and at the call site it looks like a static call on a type. I'll rename it to initCommentTask and update that one call. The field is probably not used anywhere else, but I'll search the project before renaming. Separately, the room-type code takes hotelInfoApiEntity.getTreeMap().get(0) and casts it to HotelInfoTreeMap before calling getRoomType(). If getTreeMap() already returns a list typed to that class, the cast is noise, and the HotelInfoTreeMap import exists only to support it. I'll check the return type of getTreeMap(). If it is generic, the cast and the import can both go. If it is a raw list, the cast has to stay.

Behaviour must not change. The null and size checks around the tree map stay as they are, and so does the rule that only the first entry feeds the room list. Comment counts are still fetched only when a network is available. A build will confirm that the types resolve without the cast. A quick manual check should then confirm that comment counts load online and that room types still come from the first tree map entry.